When the 零回答 (zero-answer) page is empty, pulling down to refresh never shows anything. A question posted in the meantime does not appear. A pull on an empty page should fetch the newest unanswered questions, the same way it picks up new ones on a page that already has items.

Right now the pull-to-refresh thread in LingAnswerActivity sleeps one second and then posts to QuanJu.getlingxiala with flag2 set to the id of the last item in listzuixin. If the list is empty, listzuixin.get(-1) throws. The catch block prints the stack trace and leaves listzuixin as it was, so an empty page stays empty for good. The existing comment even describes this as the behaviour.

The simplest fix is to send flag2=0 when the list is empty. A separate request path for the empty case would be more code for the same result. If listzuixin can be null rather than empty, this still throws; that probably deserves a look. I also need to update the comment. A test should start with an empty zero-answer page, post one question through another client, pull, and expect exactly that question in the list.